The observer that fills the genre dropdowns on the browse screens no longer matches the browse fragments it serves. The movie genres, series genres and network/category screens, their selection listeners, and the dropdown field in their view bindings have all moved or been renamed, but this observer still refers to the old ones. The project no longer builds, so none of those screens can show genres or categories. The observer should work with the current fragments and listeners again, and keep exactly the behaviour users see today on all three screens.

In its `update` switch, `ChangeObserver` handles three genre cases. Case 1 casts the target to the movie genres fragment. Case 3 casts it to the series genres fragment. Both read a `GenresByID`. When `getGenres()` is non-empty, they hide `noResults` with visibility 8, fill the binding's spinner, and attach a fragment-specific selection listener. Otherwise they show `noResults` with visibility 0. Case 2 does the same for categories with two differences. It always attaches the filter button's click listener through `EpisodeListHolder(categoriesFragment, 5)`, and it calls `setSelection(0, true)` before attaching the listener. All of this refers to classes in the `genres` package and to a binding field called `genreSpinner`, and those no longer match the fragment code.

The browse fragments and their listeners now live in `app.browse`. `GenresFragment` and `GenreSelectionListener` take over the movie case. `TabbedGenresFragment` and `GenreSelectionListener2` take over the series case. `NetworkGenresFragment` and `NetworkSelectionListener` take over the category case. The binding's spinner is now exposed as `planetsSpinner`. I'm not sure why the spinner has that name, but it is what the bindings provide, so the observer has to use it. `DetailObserver` still comes from `genres`, so that import stays.

I'm only going to re-point the imports, casts, constructor calls and field accesses. The behaviour stays as it is. I could add a bridge in the fragments that restores the old names, or move this observer logic into the fragments. Either would spread the change into files that are already settled, and would leave two names for the same thing. The switch in this observer is where case numbers get mapped to concrete targets, so updating it here keeps that mapping in one place. I'll keep the local variable names (`movieGenresFragment`, `categoriesFragment`, `seriesGenresFragment`) so the intent of each case stays readable.

The ordering in case 2 is subtle and has to survive. The selection is set to index 0 with animation before the listener is attached. That probably keeps the initial selection from firing the listener as a user choice. The filter button listener is attached before the emptiness check, so it works even when no categories come back. Visibility values 8 and 0 and the early returns stay as they are. One thing still needs a look: `EpisodeListHolder`'s constructor has to accept a `NetworkGenresFragment` for discriminator 5, and whatever it does with that fragment internally has to match the new type. The listener constructors also need to take the fragment types I'm passing in.

Beyond that, I should check that every caller which posts these `GenresByID` updates with case 1, 2 or 3 now passes the `app.browse` fragment instances. Otherwise the casts will fail at runtime rather than at compile time. The code should also not depend on anything still left in `genres` other than `DetailObserver`.

A test should drive the observer for each of the three cases with an empty and a non-empty `GenresByID`. For an empty list it should check that `noResults` becomes visible. For a non-empty list it should check that `noResults` is hidden, `planetsSpinner` holds the list, and a listener of the expected type is attached. For case 2 it should also check that the filter button gets its click listener in both branches, and that selection index 0 is set before the listener is in place.